The shade views and their position observers still reach the view helpers for theme colour lookup and linear interpolation through the Kotlin top-level helper file. That file carries its own copies of the logic, written there only because the shared CommonUtils class was not yet in the build. It now is, so there are two implementations that can drift apart. The Kotlin helpers should become thin forwarders, and the Java shade code should use CommonUtils directly. Every colour, perspective offset and y range must stay exactly as it is today.

Today ShadesView resolves each theme-attribute paint colour through ViewExtensionsKt.getColorFromAttr. It passes the context, an attribute such as colorSurfaceActive, colorSurfaceNeutral, colorPrimary or colorInputError, a fresh TypedValue and resolveRefs set to true. The position observer in the view, and the separate CurtainPositionObserver and InternalBlindsPositionObserver, compute perspective height and angle offset with ViewExtensionsKt.interpolate on the Double companion. The blends run from 0.075 or 0.035 down to 0.0 by the current fraction. The Kotlin file holds the real bodies of these functions, plus step and getFloatFromDimension. Its own doc comment explains why: CommonUtils was not in the build.

That reason is gone, so I want one source of truth. I will turn the Kotlin functions into one-line delegates to CommonUtils, and I will drop interpolate from the Kotlin file entirely. Once interpolate is gone, every Java caller of ViewExtensionsKt.interpolate has to move, or it stops compiling. That covers ShadesView and both position observers. For colour I could keep the Java code calling the Kotlin getColorFromAttr, since it still exists as a forwarder. But that leaves a Java call hopping through a Kotlin wrapper into a Java utility, which gains nothing. I would rather point the Java callers at CommonUtils too. Then ViewExtensionsKt is left only for Kotlin callers that like the extension syntax, and the TypedValue import in ShadesView goes away.

The CommonUtils colour entry point is getColorFromAttrDefault, which takes a trailing int after the typedValue and resolveRefs arguments. The Kotlin forwarder passes 0 with real values. From the Java side I pass null and false with 6. My reading is that 6 sets the bits for the third and fourth parameters, so the method supplies its own defaults: a new TypedValue and resolveRefs true. That matches the old explicit arguments. I still need to check this against CommonUtils itself. If the mask means something else, the colours could stop resolving theme references, and that would fail quietly as wrong colours rather than as a crash.

The edge cases are behavioural equivalence. The interpolate in CommonUtils must give the same linear blend the Kotlin one gave: start at f = 0 and end at f = 1. Otherwise the y range in ShadesView shifts. It is set from -0.2 minus the perspective height to 1.2 minus that height, and at a height of 0.075 it should span -0.275 to 1.125. In InternalBlindsPositionObserver the ordering still matters: angleOffset must be written before it is read for the x range, and moving the helper call does not change that. The operationLock setter switches only the thumb fill, between colorInputError and colorSurfaceActive, and it has to keep doing so through the new call.

While I am in ShadesView I will also fix the comment on the LinearCoordinateModel setup. Calling notifyListeners after each flag change exists so listeners redraw with the new mapping. The old wording about stale state overstates what it guards. I also need to make sure step and getFloatFromDimensionDefault exist in CommonUtils with matching semantics, since the Kotlin forwarders now depend on them. Any other project caller of ViewExtensionsKt.interpolate still needs a search, because removing it breaks them.

A test should pin down that each paint colour equals the theme attribute resolved with reference resolution on, both before and after toggling operationLock. It should check that CommonUtils.interpolate(start 0.075, end 0.0) returns 0.075 at 0, 0.0 at 1, and the midpoint at 0.5. It should also check that after a position update the ShadesView y range ends at -0.2 and 1.2, each shifted down by the computed perspective height.